Every Robolectric screen test in the app (the share sheet, photo viewer, comment, download and city-picker tests) repeats the same teardown method to destroy the activities it opened. A test class that forgets it leaks activities into the next test. I want that cleanup to happen once, in one place, and to be impossible to forget. While each test is touched, it should also shed small helpers and assertions that add ceremony or pin incidental details rather than the behaviour the test is named for. Coverage of what each test is named for must stay.

Right now ShareActivityTest starts HouseServer in a @Before and has an @After tearDown whose only job is Screens.destroyAll(). The photo viewer, comment, download and city-info tests carry the same method. Screens already owns opening activities and driving the looper (Screens.open, Screens.until, Screens.idle), so it is the natural owner of their lifetime too. A base test class would also work, but these tests already use RobolectricTestRunner and have their own @Before setup. Inheritance would couple unrelated tests, while a JUnit rule composes. I'll make Screens usable as a rule: each test class declares a public final Screens field annotated @Rule, and the rule destroys what was opened after each test. Then the @After and its import go.

The static helpers keep working. The tests still call Screens.open and Screens.until statically, so the rule only needs to hook the end of the test. I still need to check that the teardown runs even when a test fails, which a rule's finally gives naturally. I also need to check that it runs after any activities opened in @Before, which rule ordering around @Before/@After covers.

In ShareActivityTest, the tap(RecyclerView, int) helper is a one-liner used twice. Calling activity.mRcv.getChildAt(n).performClick() inline is clearer, and dropping the helper removes the RecyclerView import. The assertion that the first row's tv_platform_name reads "微信好友" ties the test to a label string rather than to what the tap shares, so I drop it along with the TextView import. I also drop the thumbnail URL comparison on the shared card. The test still checks the card's path, user name and title.

What the tests must still pin down: opening the sheet shows it at full alpha with no translation and two platforms. Tapping the first row finishes the activity and shares a card whose path, user name and title match the server's getShareData info for that listing. Tapping the second row shares the web link. The other test classes get the same rule swap and similar trimming.